On the "show all offers" grid screen, the Java layout listener needs to read the activity's column count and its grid layout manager, but the Kotlin activity does not expose either in a form that Java code can reach. The listener has to work so the grid lays out with the right number of columns.

The activity keeps `gridLayoutManager` as a nullable Kotlin `var`. From Java that is only reachable through a getter and setter, while ShowAllOfferLayoutListener probably refers to the field directly. `getColumnCount()` is probably not visible to Java callers at all. I mark `gridLayoutManager` with `@JvmField` so Java sees a plain public field. I also add a `@JvmStatic` function on the companion that takes the activity and returns `activity.getColumnCount()`. Its name is unusual, but I keep it because that is the name the Java listener calls.

I could make `getColumnCount()` itself public instead. A static accessor leaves the instance method's visibility alone and gives Java one clear entry point. `gridLayoutManager` can still be null before the grid is set up, so the listener needs to handle that. I still need to check how the listener reads both members.

A test should pin down two things. The accessor returns the same value as `getColumnCount()`. The listener sees the `gridLayoutManager` the activity assigns.